The provider fields in SessionStoreProvider have names that do not match what they hold. The AssetPackStorage supplier is called storeProvider, the AssetPackService supplier stateProvider, and the ProgressTracker supplier dataProvider, while the constructor parameters already use accurate names. This makes the wiring easy to misread. I want the fields named after their types, in line with the other factory classes.

SessionStoreProvider keeps four suppliers and builds an ExtractorSessionStore in get(). Storage and tracker are resolved right away. The service and executor are wrapped with ProviderUtils.toProvider so the store fetches them later. The constructor parameters are already storageProvider, serviceProvider and trackerProvider, but they are assigned to fields with unrelated names: storeProvider, stateProvider and dataProvider. A reader has to cross-check the constructor to learn that "state" means the AssetPackService. Sibling classes such as MoveHandlerFactory and PackMoveTaskFactory are getting the same treatment, so the names will agree across the factories.

I'll rename the fields to match the parameters, which turns the constructor into plain this.x = x assignments, and update the three reads in get(). Argument order and the eager-versus-deferred resolution stay the same; executorProvider is already well named. The fields are public, so any outside code that reads them by the old names probably needs updating, and I still need to search the project for that. Since behavior doesn't change, a compile plus a test that get() still returns an ExtractorSessionStore built from the supplied instances is enough.